In VideoActivity's export and move loops, the local variable that holds each item's "image" path is named `sour`. That name is unclear and reads like a typo. Anyone maintaining this code has to stop and work out that it means the source path. Please give it a readable name in both loops. Export, move and cleanup must behave exactly as before, because this is only a readability cleanup.

Both loops in VideoActivity take `map.get("image").toString()` into a local called `sour`. If the string ends in ".tmp", the loop strips those four characters. It then builds the data file as that path minus its last three characters. The second loop also uses the stripped path directly as `srcDB` and derives the `.idb` info file from `srcFile`. The only problem is the name `sour`, which hides what the value is. I'm renaming it to `source` in both loops, which matches the existing `srcFile`/`srcDB`/`srcInfo` naming and the "source" idea those names carry. A shorter `src` would collide visually with those File variables, so the full word reads better.

This is a rename of loop-scoped locals only, with no new logic. I need to touch every use: the declaration, the `endsWith(".tmp")` check, both `substring` calls, and the `new File(...)` arguments. The `length()-4` and `length()-3` offsets stay exactly as they are, so paths resolve the same way. I should check that neither loop already declares a `source` that this would shadow or clash with. The compiler would catch that anyway. No tests should need changes. Existing export and move behaviour, including handling of ".tmp" thumbnail paths, should simply keep passing.